Several list screens (customer master, supplier master, dine-in tables, purchase entry, purchase return and probably others) keep their search results in a field named tempData. The name hides what the list holds: it is not scratch storage but the current search-filtered subset of the downloaded data, and the adapter is built from it. Readers of the search and close-search code have to trace the code to see that. I want that field renamed across these screens so its purpose is clear from the name, with no change to how searching or displaying behaves.

In this activity the search TextWatcher's afterTextChanged builds a new list from OriginalData. It keeps customers whose non-null name, lowercased, starts with the input. It shows a "No customer found" toast when nothing matches and sets a fresh CustomerMasterAdapter on recyclerView. The close-search click handler clears eSearchT. That runs afterTextChanged synchronously and rebuilds the list. The handler then builds another adapter from the same field. The field holding all this is tempData, and the comments around it have to explain what it contains.

The need is readability, not a defect. The field holds filtered search results, so I am renaming it to filteredData. I considered a local variable instead, but the close handler reads the field after setText has refilled it, so it has to stay a member. A larger rework, such as reusing one adapter or merging the filtering with paginatedData, would change behaviour, and that is out of scope. This is a rename only: the declaration, the clear or assignment, the add calls, the size check and both adapter constructions. Comments that name the field need the same update, such as the note in the close handler about setText running afterTextChanged first, so they don't refer to a name that no longer exists.

The same pattern appears in SupplierMasterMobScreen, DineInMainMobActivity, and the Kotlin PurchaseReturnMain and Purchaseentrymain. In the Kotlin screens the field is a MutableList that is cleared and refilled, and I rename it the same way in all four for consistency. In PurchaseReturnMain I leave the Log.d tag "tempData21" alone. Changing it would break anyone filtering logcat on that tag, so only the interpolated value changes. Other screens probably use the name too and still need a search before I finish.

Nothing about matching changes. The prefix rule, null-name skipping, the empty-input case and the per-keystroke toast stay exactly as they are. Tests should pin that down rather than the name. Typing a prefix shows only matching customers. Input with no match leaves an empty adapter and raises the toast. Closing search restores every customer with a non-null name. The project should compile with no remaining references to the old field.